Across the SDK, identifiers carry misspellings: every singleton field is named mInstace, and there is showInterstialAd and rewaedId. These make the code harder to read, search and maintain. Spell them correctly everywhere without changing any behaviour, including the properties key being read.

In ZenneToSdk the lazily built singleton lives in a private static field called mInstace. getInstance checks it for null, checks again inside a lock on the class, logs the version line once when it builds the instance, and returns it. The same misspelled field shows up in InterstitialActivity, BannerActivity, RewardVideoActivity, InitActivity, SdkConstant and PermissionWorker. I am renaming it to mInstance in every one of them so the name reads the same across the project. The field is private, so each class's rename stays inside that class. The locking logic and the version log do not change.

The related misspellings take more care. showInterstialAd and the public static rewaedId field are visible outside their classes. Every reference, such as RewardVideoActivity's read of InitActivity.rewaedId, has to move with the rename. Other callers still need a check. The properties key "rewaedid" must stay spelled as it is, because the bundled asset probably uses that key. Changing it would quietly break loading the reward slot. A test should confirm that getInstance still returns the same instance on every call.